A school-wide permission grant that is no longer active, for example one marked to be deleted, should give teachers nothing. Today it probably still counts when deciding whether a teacher may see students' enrollments in a class, which would widen what they see. Inactive grants must be ignored, so a teacher without the class-level permission sees only their own enrollment.

When the class does not let teachers see students, the enrollment page for a teacher already returns only their own enrollment, "e1" in class "c1". A school permission grant to the TEACHER role with bit 4 set would widen that to students' enrollments. My guess is that the visibility query joins on the grant's role and permission bits but not on its status. If so, a grant in ClazzStatus.TO_BE_DELETED still unlocks the students. The fix I want is to count only active grants wherever grants are read for this decision. Filtering rows out when they are stored would be wrong, because a grant keeps existing while it waits to be deleted.

The enrollment page test needs a setup that would fail without the fix. The teacher "t1" has to hold the TEACHER role through a PersonRoleEntity, stored via adapter 9, so the grant would match if it were active. The grant itself is stored via adapter 13 with bit 4 and TO_BE_DELETED. The page must still list only "e1". I also add a matching check to the uid-level database test: after the inactive grant is stored, the teacher with id 7 still resolves to only 31. Other places that read grants probably need the same status check; I still need to look at them.